When a request fails and the server's response has no return message, the HTTP helper crashes with a NullPointerException instead of handling the failure. That happens while it is checking for an expired token. A missing message should just mean "not an expired token", and the normal error path should continue. The token-expired behaviour itself should stay the same: the "登录已过期" toast, then finishing the activity and returning to InvoiceMainActivity. This needs fixing in every request variant of FineHttpTool.

In each request method of FineHttpTool, the response body is parsed into responseBean. If returnCode is "000000", the success callback runs. Otherwise the code calls responseBean.returnMsg.equals("TOKEN过期") to decide whether to show the expired-login toast, finish the context and start InvoiceMainActivity. The returnCode check is already null-guarded with returnCode!=null, but returnMsg is not. So any non-success response that omits the message field throws a NullPointerException inside the callback. The failure then goes unreported in the usual way.

The simplest fix is to flip the comparison to "TOKEN过期".equals(responseBean.returnMsg). A null message then gives false, and control falls through to whatever the else branch does for ordinary errors. I could add an explicit returnMsg!=null guard to match the returnCode style. Putting the literal first does the same thing with less noise, and it leaves the surrounding structure alone. The same pattern appears in four places, in the methods around each "TOKEN过期" check, and all four need the same edit. Otherwise the crash just moves to a different request type. I should grep for any other returnMsg.equals use elsewhere in the project, but that still needs a look. This change doesn't guard against responseBean itself being null.

A test should feed each request variant a non-"000000" response with returnMsg absent. It should check that no exception escapes and that the toast and navigation don't happen. A second case with returnMsg set to "TOKEN过期" should confirm the toast is shown and the activity is finished and relaunched exactly as before.